The screenshot share dialog no longer lines up with the bitmap helper that the rest of the app uses. Its decode calls and the call that allocates the rounded-corner preview use helper entry points that other callers are moving away from. That probably breaks the build and blocks sharing captures. The dialog should decode and preview screenshots exactly as before, through calls that match the current helper API.

Today the dialog decodes the screenshot in two passes through LMBitmapHelper.decodeFile. The first pass sets inJustDecodeBounds to read only the size. If outHeight is exactly 3840, inSampleSize becomes 2, and the second pass decodes the pixels. Later it allocates the rounded preview with LMBitmapHelper.createBitmap(Bitmap.Config.ARGB_8888, width, height). Other code, such as the frame player's bitmap pool, is switching to createBitmapWithConfig with the same (config, width, height) argument order. The dialog has to follow, or it will probably call a name that does not resolve anymore.

For decoding, I'll call BitmapFactory.decodeFile directly instead of routing through the helper. The whole sequence is plain BitmapFactory.Options behaviour: the bounds pass returns null by design, and only outHeight is read afterwards. Adding a helper wrapper would give nothing and could hide that contract. The null check on the decoded bitmap stays in place, so a failed decode still leaves capture null. A test should check three things. A 3840-high image is decoded at half size. Other heights are decoded at full size. The rounded preview comes out ARGB_8888 with the same width and height as capture.